The boss arena code is hard to follow because the classes it depends on carry opaque names: its base action, the spell it drives, the kind of action it is, the rule that applies effects to targets, and the arena dimension it checks against. Reading or changing the arena means guessing what each of these is. I want those types to have descriptive names, and the arena's own documentation to match, with no change in how the arena behaves.

Right now BossArena extends lll1, passes lI1I.void_ to its super constructor, holds an IIlIl as its spell, hands each target to Il1l.do__8 in do__20, and in for__2 creates the spell on tick 0 only when the level's dimension is not IIIlI.do_. The logic is fine; what is wrong is that none of these names say what they mean. The class comment even has to call the spell "one IIlIl spell", which tells a reader nothing.

I am giving the types themselves real names rather than adding comments or thin wrappers around the old ones. A subclass or alias would leave two names for one thing and keep the opaque one in use. So the base becomes AreaAction, the enum ActionKind, the spell ArenaSpell, the target rule TargetRules and the dimension holder VoidDimension, and every reference has to follow. That includes I111.resolveLevel, which compares against the void dimension key, and probably other users of these classes in the package that still need a look. The do__-style method names and II1l I leave for now, to keep this a pure rename. One edge case: the boss stores its current action as an index into ActionKind, so the constants must keep their order and names, void_ included, or saved indices would point at the wrong action.

A test should pin down that behaviour is unchanged. In the void dimension the spell stays null and later ticks skip it. In any other dimension it is created on tick 0. do__20 still routes every target through the target rule with the boss context.